PushMessage uses unclear short Kotlin helpers (k.d, k.a, imported from a package named kotlin.d0.d). Other classes have moved to the readable kotlin.jvm.internal names. PushMessage should use the same names so the code is clear and consistent, with parsing and equality unchanged.

Today PushMessage imports k from kotlin.d0.d. It calls k.d on the json string in parse before building a JSONObject. In equals it calls k.a to compare title, articleId and url, alongside a plain onStart check. What these short names do is unclear at a glance. The matching classes (ViewFader, AllowedHosts) are moving to Intrinsics and DefaultConstructorMarker, so PushMessage should follow. The call sites make clear that k.d is a parameter null check and k.a a null-tolerant equality. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I keep the same field set in equals so it still agrees with hashCode. I also leave the parse flow alone rather than reworking it. The Kotlin caller now reads message.url and message.articleId as properties, and that accessor side needs a look. Tests should pin down three things: a message without onStart throws JSONException, userdata without an id gives an empty articleId while url still reads through, and no userdata gives a null articleId.